In the farmer order list, the cash part of a price ("X粮票+¥Y") is wrong when the coupon/score value is larger than the goods price. In that case the list shows the score amount as the cash due, both in an order's total and in each item row. When the coupons cover the whole price, the cash portion should read zero.

Two places in the adapter build a "粮票+¥" string. One is the order total, built from goodsFee and scoreFee. The other is each child item row, built from price and score. Both guard against a negative difference, but the guard returns the wrong value: when goodsFee − scoreFee or price − score is below zero, the ternary yields scoreFee or score instead of a floor. So an order whose coupons exceed the goods fee shows the coupon amount a second time as cash owed. The fix is to return 0.0 in the negative branch so the cash amount is clamped at zero.

I could use Math.max(0, …), but the smallest change is to keep the existing ternary and only swap its fallback. That matches how the surrounding code already handles parse failures by defaulting to zero. The score part of each string still comes from bill.getScore_fee() and child.getScore(), and that stays unchanged.

Tests should pin down that price < score gives ¥0.00, that equal values give ¥0.00, and that price > score still gives the plain difference.